The RecyclerView adapters are full of leftover noise: redundant casts on findViewById in the view holders, unused XRecyclerView header-count lookups, pointless temporaries, a trailing return, and a raw List type. Tidy them up without changing behaviour, so lint stays quiet and the code is easier to read.

In MessageAdapter.MsgViewHolder, each view is fetched with an explicit cast, such as (TextView) itemView.findViewById(R.id.tv_message_unread). The delete field right beside them is already assigned without a cast. I'm counting on findViewById being generic in the SDK or support version this project builds against, which would make the casts redundant. That needs a check before I drop them. The fields keep their declared types, so the inferred target type stays the same and so does behaviour. The misspelled tv_mssage_unread also stays, because renaming it would touch other code.

The same cleanup runs through the sibling adapters. ShopInfoAdapter and ShippingAdapter query XRecyclerView.getHeaderViewCount() and then ignore the result, so those calls and their imports go. Their temporary locals are returned directly instead. OrderAdapter loses a needless return and gets List<CmallOrderItem> in getData(). No test logic changes, but the project must still compile and view binding must still work.